In KeybindManager, the parameter of getOrCreateProfile is named `s`, and the local in load() that points at the legacy keybinds.json is named `file`. Neither name says what the value is. They should be renamed to something descriptive so the migration and lookup logic reads clearly, with no change in behavior.

getOrCreateProfile takes a String called `s`. It compares that string with each BindGroup's name using equals, which is exact and case-sensitive, and falls back to createProfile. The javadoc already talks about matching names, so I'll rename the parameter to `name` to line up with it. In load(), besides runDirectory, there are two File objects. One is bindsFile, a field. The other is a local just called `file`, which is the legacy keybinds.json that gets renamed onto binds.json after deleting the target. With only "file" as its name, it's easy to confuse the two when reading the migration. I'll call it `oldFile`, which makes the comment "An existing keybinds.json replaces binds.json" match the code.

This is a pure rename. The comparison, the delete-then-renameTo order, and the bindsFile.isFile() read all stay as they are. Callers pass arguments by position, so no other code needs to change. Existing tests should keep passing unchanged. No new test is needed beyond confirming that profile lookup and migration behave as before.